Several file-handling paths leave files open. The routine that reads a file into line arrays never closes it once reading ends. When saving, if the 'startup_' or 'init_' file cannot be opened, the method shows an error and returns while the files it already opened stay open. Restoring a tag does the same: each open or read failure shows its message and returns with the 'kacfg_', 'startup_' and 'init_' readers still open. Repeated failures leak file handles and can leave files locked or partly flushed. Every such path should release what it opened, and no new error dialogs should appear.

The line-array reader loops over the file inside a try and swallows any IOException, then cuts its arrays down to the lines it kept. Nothing closes `file`, whether the loop ends normally or fails part-way. So I close it right after that try, in its own try/catch that ignores the error. The method has already settled on "keep what was read", and a failed close shouldn't change that. Putting the close after the read try covers both the normal end and the failure case.

In the save method near the 'startup_' and 'init_' opens, each catch shows a JOptionPane error and returns. By then `kacfg`, and in the second case `start`, are already open. I close `kacfg` when 'startup_' fails, and both `kacfg` and `start` when 'init_' fails. I plan to call `close()` there without a try. That only compiles if these are writers whose close doesn't throw a checked exception, or if the method declares IOException. I probably have writers here, but I need to confirm the declared types before relying on that.

restoreall has six early returns. Two are on opening 'startup_' and 'init_' (each of those also calls `resettag(null)`). One is on an IOException and one on a BadValueException while reading 'kacfg_'. The last two are on reading 'startup_' and 'init_'. Copying close calls into every one would add a lot of noise. It would also be easy to get wrong, because which readers are open differs at each point. So I add a small private helper, `closereaders`, that takes all three LineNumberReaders. It skips any that are null and closes the rest, ignoring IOException from each one. Every error return then makes the same one-line call and doesn't need to know which readers are open. I ignore close failures because the user has already seen a dialog for the real problem, and a second dialog about cleanup would only confuse them. Closing each reader in its own try means one failed close doesn't stop the others.

The null check only helps if the reader variables are definitely assigned before the first open. Otherwise the calls on the open-failure paths won't compile, or will see garbage. I need to check that `kacfg`, `start` and `init` are declared with null before the try blocks, and add that if not. I also need to check that nothing between the opens and these returns has already closed or reassigned a reader. Closing a LineNumberReader twice is harmless, but it's better not to depend on that. Whether the success path of restoreall closes all three readers at the end also still needs a look. If it doesn't, the same helper fits there.

I'm deliberately not restructuring these methods into try-with-resources or one finally block. The open-and-read steps each have their own dialog, and some also call `resettag(null)`. Folding them together would change more control flow than this fix needs and risks changing which message the user sees. Adding a close at each existing return keeps the behaviour the same apart from releasing handles.

A test should make each failure happen in turn: a missing 'startup_' file, a missing 'init_' file, a read error mid-file, and a bad value in 'kacfg_'. After each one it should check that every stream opened before the failure is closed and that exactly one error dialog appeared. For the line-array reader, it should check the file is closed after a full read and after an I/O error part-way, and that the lines read so far are still returned.